The fragment's network and window-flag handling relies on magic literals: a hard-coded connectivity-change action string and a bare API-level number, 21. These make the intent hard to read, make mistakes easy when the values are copied elsewhere, and tend to draw lint warnings. The same checks should use the platform's named values so that their meaning is plain, with no change in runtime behaviour.

The broadcast receiver in this fragment compares the incoming action to the literal "android.net.conn.CONNECTIVITY_CHANGE" before it recolours the synchro button through setSynchroColor(NetworkUtil.isOnline(context)). setSynchroColor itself guards the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call twice with Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. The comment next to them has to say "API 21" for the guard to make sense, and a typo in the action string would fail silently. The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.LOLLIPOP, which resolve to exactly these values, so using them keeps behaviour identical and documents the intent.

I'll make the swap in all three places and add the ConnectivityManager import if the file lacks one. I won't introduce local constants, since that would duplicate what the SDK already names. CONNECTIVITY_ACTION is deprecated on newer API levels, so a lint note may appear, but that deprecation belongs to the broadcast itself and is not in scope here. The IntentFilter registration for this receiver probably uses the same literal and should get the same constant. Any other files that check connectivity may need a look as well. No new test is strictly needed. Existing behaviour, meaning the button turning green when online and the flag being added only on Lollipop and later, should stay unchanged.